The server selection screen no longer builds against the current ad, preference and activity APIs, and several parts of its UI are blank. The back button has no icon, the streaming, free and premium sections have no headers, the search field has no placeholder or leading icon, and the automatic-connect card is empty. The screen should compile, show these elements again, keep favorites working, and release the "server_selection" collapsible banner when it leaves. It also needs the same auth-flow guard when a server or the automatic option is picked. This is the main way users choose a location.

Right now `NewServerSelectionScreen` calls APIs that have been renamed or moved. It imports `AdPlacementHelper` from `adconfig` and logs through `DebugLogger`. On dispose it calls `CollapsibleBannerAdManager.onBackgrounded`, and it passes `placementId`/`delayMillis` to `ComposeCollapsibleBannerAd`. It calls `bannersAds` with named arguments and reads `isStartAuthFlow` as a property. The sibling `BannerDisposeEffect` is also switching from `BannerAdManager.release("server_selection")` to releasing the same placement through `CollapsibleBannerManager.release("server_selection")` from `app.ads`. So I want the screen's `DisposableEffect` to call exactly that, with the same placement string that `ComposeCollapsibleBannerAd` receives. Otherwise the banner is never released. I am switching the log call to plain `Log.d` with a "DebugLogger" tag instead of depending on the old logger.

The visible gaps are empty lambdas. The back `IconButton` has no content. The three section `item {}` slots emit nothing. The search field's `placeholder` and `leadingIcon` are empty, and the `AutomaticCard` body is `{}`. I plan to fill them with small composables: `BackIcon`, `StreamingServersHeader`, `FreeServersHeader`, `PremiumServersHeader`, `SearchCountriesPlaceholder`, `SearchIcon` and `SmartConnectCard`. I still need to confirm each one exists in the package with the expected no-argument signature, or add it, because this file only calls them. A header item only exists when its section list is non-empty. The `if` guards stay as they are, so empty sections still show no header.

Favorites now go through `SharedPreference.toggleFavoriteServer` instead of separate add and remove calls. I am keeping the local `isFav` branch so the in-memory `favoriteServers` set still gets a `remove` or `add`. The risk is that toggle flips whatever is stored. If the stored set and `favoriteServers` ever disagree, the persisted value and the UI move in opposite directions. I should check that `favoriteServers` is seeded from the same preference. The same block repeats for the connected server, streaming, free and premium rows, and all four need the same edit.

For `bannersAds`, I am moving to positional arguments: ad unit, show flag, context, top placement. The named parameters `adUnit`, `context` and `isTopPlacement` probably no longer match the current declaration. Positional calls are only correct if the order matches, so I must read that signature before relying on it. The collapsible banner call keeps its 1000 ms delay under the new `showDelayMs` name.

In `handleAutomaticClick` and `handleServerClick`, `isStartAuthFlow` becomes a function call on `VpnBaseComponentActivity`. The behaviour stays the same. The context is cast to that activity, and when the auth flow is pending the handler calls `startAuthFlow()` and returns without selecting or saving anything. The cast still throws for any other context, and that does not change here.

Tests should pin a few things. Disposing the screen with the collapsible banner enabled releases "server_selection", and with it disabled it does not. Tapping the favorite icon twice returns both the stored and the in-memory state to where they started. Each section header appears only when its filtered list is non-empty. Both click handlers do nothing except start auth when `isStartAuthFlow()` is true. A compile check of the whole module also matters, since the other screen files in this package are changing their imports at the same time.